The fine settings fragment finds its views and starts its fines fetch through two oddly placed helpers: a view lookup on a class called KeyboardUtils, and a view-model scope getter on a class called TimeFormatter. Neither name says what the code does. Other settings and listing fragments use the same helpers under different package names, and one uses a different lookup method. The screen should bind its views and launch its fetch through the standard AndroidX view-binding and lifecycle helpers. It should behave exactly as it does today, so the code reads plainly and matches the rest of the app.

Right now the fragment binds its layout with a nested chain of lookups. It sets i to R.id.ablProfile, then R.id.ctbProfile, R.id.fabAddFine, R.id.progressBar, R.id.rvFines, R.id.swipe_container, R.id.title_my_groups and R.id.tvNoAvailableData in turn. Each lookup calls KeyboardUtils.findChildViewById, casts the result to the expected widget type and checks it for null. When a lookup returns null, i still names that view for the error at the end. Later, on the fetch path, it resets the view model's fines to an Event wrapping ApiResult.Idle.instance. It then launches EvdaRaContinuation through ViewExtensionsKt.launch, with the scope coming from TimeFormatter.getViewModelScope.

The trouble is the naming and placement, not behaviour. A keyboard utility has no business owning child-view lookup, and a time formatter has no business handing out a coroutine scope. Anyone reading this has to open those classes to learn that one finds a child view by id and the other returns the view model's scope. The same two helpers appear in sibling fragments under different package prefixes: coroutines here, scopes and timeformat elsewhere, and views and keyboard for the lookup. In one fragment the lookup is even called findChildView rather than findChildViewById. That spread suggests these are thin copies of well-known library calls that just ended up under odd names.

So I'll call androidx.viewbinding.ViewBindings.findChildViewById and androidx.lifecycle.ViewModelKt.getViewModelScope directly. The method name and argument order stay the same. The nested null checks, the casts, the i bookkeeping, the CoordinatorLayout root cast and the launch arguments (null, 0, the continuation, 3) are all untouched. I considered renaming the local helper classes instead. That would keep a private layer that adds nothing and would still need syncing across packages. Going straight to the AndroidX calls removes that layer. The only thing it rests on is that the project already depends on viewbinding and lifecycle-viewmodel-ktx, and I should confirm that in the build setup.

Edge cases mostly concern equivalence. I'm assuming ViewBindings.findChildViewById behaves like the helper did, searching the children of the given root and returning null when the id is absent. If the old helper also matched the root itself or searched differently, a binding could change. I should read the old implementation before relying on this. Likewise getViewModelScope should return the same scope the old getter did, with the same cancellation tied to clearing the view model. If the old getter built its own scope, lifetime could shift. The Idle event is still posted before the launch, so ordering is preserved.

The same swap belongs in LoansSettingFragment, AvailableContributionsFragment, BranoMexFragment and probably other fragments. Once nothing references them, the old helper classes can likely be deleted, but I need to search for remaining callers first. A test should inflate the layout and check that each binding field is the expected view. It should confirm that a layout missing, say, rvFines fails with that id in the message. It should also check that triggering the load posts Idle and then runs the fetch on the view model's scope, which is cancelled when the model is cleared.